On a fresh install with nothing cached, the app can fail to get a version answer for the settings or details payload. When that happens it should show the error dialog, and its "try again" button should restart the whole startup and reach the home screen. It should not leave the user stuck.

Startup asks the server which version of each payload (settings, details) it holds, then fetches it. If the version request answers with an error value, and no earlier copy exists in the files directory, the app has nothing to fall back on. The existing test covers a failure that ends in the error dialog with a try-again that works. The first-run case, where the version answer itself fails, needs the same promise checked: the error message appears and try-again starts over rather than resuming a half-finished state. The runtime fix for that path probably needs a look as well.

I'll pin this down in an ActivityMainTest test that loops over both payload names. For each one it clears the files directory so nothing is cached, removes the payload from the stub data so its version request answers "-1", and starts the activity. It then waits for the error_msg dialog, restores the server, clicks the try_again button and asserts the home screen opens. The dialog reference carries across iterations so that awaitDialog sees a new dialog each time. The test needs java.io.File.